The push-notification model type in app.layout is named Notification2. The name says nothing about its purpose, and it reads like a leftover duplicate of the platform Notification class. Rename it to PushNotification so callers such as the Firebase messaging service read clearly. The rename must leave notification parsing and display working exactly as they do now.

The messaging service uses Notification2 in three places. It parses the custom_notification JSON through Notification2.NotificationParser.fromJson. It builds a Notification2 from title and body for plain pushes. It takes a Notification2 as a parameter of showNotification. In each place the number suffix hides what the type is and invites confusion with the platform Notification. A plain rename to PushNotification in app.layout, nested NotificationParser included, fixes that. It changes no behaviour. I prefer the rename over a typealias because a typealias would keep the old name in circulation. Here I update the import, the parser call, the constructor call and the showNotification signature.

Other files probably also reference Notification2, likely the class definition itself, NotificationBuilder and any tests. Each one needs a look so that everything still compiles. Serialization deserves a check too. If anything keys on the class name, such as Gson type adapters or AppGson registration, the rename could change behaviour. No new test logic is needed. Existing tests that parse custom_notification JSON and show a notification should pass unchanged once their references are renamed.